The view IDs in the online room list dialog's layout are being moved to the shared "id"-prefixed naming already used on other screens, for the close image, the view pager and the swipe-refresh container. Once the IDs change, the dialog's code no longer matches its generated binding and the module stops compiling. The dialog should build again and behave exactly as before. Close, the Recommend and PK tabs, pull-to-refresh, clearing the search box and the search action must all keep working, with the same pages and spinner behaviour.

The dialog reaches its views only through view binding. In initView it wires binding.imageView to onCloseClicked, disables user input on binding.viewPager, gives it a FragmentCommonPager2Adapter with two OnlineRoomListFragment pages, and sets offscreenPageLimit to 2. It drives binding.swipeRefresh from onlineLoadingData and calls resetSearch on refresh. The tab handlers set viewPager.currentItem to 1 for PK and 0 for Recommend. The text watcher turns the spinner on when the box is emptied or whitespace-only, and so does searchRooms. View binding generates its property names from the XML IDs, so renaming the close image, pager and swipe-refresh IDs turns these properties into idImageView, idViewPager and idSwipeRefresh, and every old reference fails to compile.

I could keep the old IDs in this layout, or look the views up by hand. Both would leave this screen out of step with the rename being applied alongside it, where two other screens' refresh containers become idSwipeRefresh and a clear button becomes idImageView. So I will keep the new IDs and switch each reference to the new generated property. I will change nothing else. onlineRoomTabPk and onlineRoomTabRecommend keep their names, so those references stay as they are.

This is a rename only, so behaviour must not move. The null assertion on the loading value stays, and it still throws if a null loading value is posted. Page indices 0 and 1 still have to match the order in which the two fragments are added. The spinner is still turned on only for a blank box, and typed text is still searched only on the search action. I need to find every use of the old names: all ten places in this class, and also anything else that reads these IDs, such as constraints or references inside the layout itself, styles or UI tests. Those probably need the same update and still need a look.

The first check is that the module compiles against the regenerated binding. After that, a UI test should confirm four things. Tapping the close image dismisses the dialog. The PK and Recommend tabs select pages 1 and 0 and toggle their selected state. Swiping the pager does not change pages. Pulling to refresh, or clearing the search box, shows the spinner and reloads the list.